The PPPoE tests check the "retrieve from other router" flow twice. One test seeds a LAN peer with PPPoE credentials, opens the screen, waits for the connect-success message and then checks the account and password it retrieved. A second test repeats the same seeding and navigation only to confirm that the router_info probe never carries the user's token. I want one test that covers both: the full retrieval flow should also confirm that the probe goes without the token. That removes the duplicate setup and makes the token check part of the real user path.

Today the separate test `theRouterProbeGoesWithoutTheUsersToken` logs in to main and puts a `lan_peer` entry with username 02088886666 and password oldpass1 into the home state. It then wraps the registered `StApiEndpoint.ROUTER_INFO` method group. The wrapper records each call's params in a `CopyOnWriteArrayList` and hands the call on to the original group, so the answers stay the same. The test then opens `RetrieveFromOtherRouterActivity`, waits for "Pppoe connect success", and asserts that at least one probe was recorded and that none of them had a "token" key. The earlier test in the file does the same seeding and opening and then goes further: it clicks submit and checks the retrieved number and password. The second test therefore repeats the first test's prefix.

My plan is to put the wrapper into the earlier test after the lan_peer seeding and before `open(...)`. The two assertions go right after the connect-success wait and before the submit click, and then I delete the standalone test. The wrapper must be installed before the activity opens, or the first probe escapes it. The assertions go before the click because the probe happens during the connect phase, and checking there pins that phase down. Since the wrapper delegates to the stored `probe`, the later steps should see the same responses they see now, so the existing checks on 02088886666 and oldpass1 should hold.

The non-empty check matters. Without it the token loop would pass without checking anything if no probe went through the wrapper. The imports for `MethodGroup`, `List`, `CopyOnWriteArrayList`, `Registry`, `StCall`, `ApiError` and `assertFalse` are already used by the old test, so they stay in use and nothing else in the file needs to change.